At the second stall, if I pick a new floor and then answer "no" or cancel at the confirmation prompt, the game forgets which stall I was working on. Asking again and confirming then applies the floor to the wrong stall. The stall I opened should stay selected through any decline or cancel, so a later confirm lands on that stall.

`choiceStable` records which stall the upgrade popup is acting on. In the "no" handling, by key code 50 and by the touch area for the no button, the branch for `isUpgradePop` with bit 0x04 of `upStrBit` set clears `upStrBit` and also sets `choiceStable` back to 0. The cancel path does the same in its else-branch, again for both key and touch input. So after one decline or cancel at the second stall, the state quietly points at stall 0. A later ask-and-confirm then writes `myStableFlat` for the first stall instead of the second.

I will stop clearing `choiceStable` in all four places and keep the `upStrBit = 0` reset. The other option is to restore the stall index when the prompt reopens. That only works if something outside the prompt still holds the index, and nothing here does. Not clearing the value is simpler. I still need to check that nothing later relies on `choiceStable` being 0 after leaving the prompt. Opening a stall probably sets it fresh, but that needs a look.

The test goes to the second stall and gives the player floor item 1. It chooses the floor exchange, answers no, asks again, and cancels. It then asserts that `choiceStable` is still 1. Finally it confirms and checks that `myStableFlat[1]` becomes 1.